In the quantity listener that computes a product line's total, the local variables carry generic names: formTextView, formTextView2, customEditText, value and value2. A reader has to trace each findChildByCode call to learn which one is the unit price, which is the quantity and which is the total. Sibling handlers for the same form have the same problem. The names should say what each one holds, so that the price-times-quantity logic reads plainly and is easier to maintain. The watcher's behaviour, its log output and what it writes to the total field should stay exactly as they are.

Today onTextChanged looks up three views by code: PROD_PRICE_UNIT and PROD_TOTAL, cast to FormTextView, and PROD_QUANTITY, cast to CustomEditText. If either the price text or the quantity text is null or empty, it clears the total. Otherwise it parses the first space-separated token of the price and the whole quantity string. A NumberFormatException clears the total and returns. On success it logs both numbers and sets the total to AppUtils.roundTo2Decimals of their product. All of that is correct. The only problem is that the names formTextView, formTextView2, customEditText, value and value2 hide each variable's role.

I am renaming them to priceView, totalView, quantityView, price and quantity, and nothing else changes. I keep the declared types TextView and EditText, the casts, the split(" ")[0] parsing, the catch branch and the else branch as they are. One could tighten the declared types or merge the repeated empty-string checks. That would go beyond a naming cleanup and could change behaviour, so I leave it out. The second log line still reads "==total==" even though it prints the quantity. Changing that string alters log output, so I leave the text alone. The new variable name at least makes clear what is being logged.

Because this is a rename of local variables, no signatures or callers are affected. The related watchers and listeners are getting the same treatment in their own files. A test should pin down the existing behaviour so the rename is shown to be neutral. With price "12.5 kg" and quantity "3", the total should be 37.5. An empty price or quantity should clear the total. A non-numeric quantity should also clear the total rather than throw.